The log helper factory and its sibling factories refer to Dagger's factory interface and members-injection helper through unclear short names. That makes the wiring hard to read and check against the library. The references should use Dagger's real, readable names everywhere, with behaviour unchanged.

Right now LogDatabaseHelperFactory implements a type called dagger.a.c_2. Its create method also returns that type. Its get() builds a LogDatabaseHelper from contextProvider.get() and passes it through dagger.a.d_2.a together with the membersInjector. Those names say nothing about what they are, although how they are used makes clear they are Dagger's Factory interface and its MembersInjectors helper. I am pointing the class, the return type of create and the call in get() at dagger.internal.Factory and dagger.internal.MembersInjectors. The static method stays named a, because that is what the helper exposes here. The order stays the same: construct with the context first, then apply members injection.

This naming has to be consistent across the project, or nothing will compile. LogManagerFactory, FileLogTreeFactory, ToastLogTreeFactory and LogFileStoreFactory get the same rename. DaggerAppComponent needs its imports switched to DoubleCheck, MembersInjectors and Preconditions. Its notification provider field should be typed as NotificationManagerCompat. Other generated classes probably need a look too. A check should confirm the project builds, that create still returns a working factory, and that get() still yields a helper whose injected fields are filled.